When a handwriting-board scan starts, listeners to the scan status hear nothing until the scan has already finished, so the UI cannot show that a scan is running. The scan's start should be reported right away, when the scan is kicked off, before any boards arrive.

Right now initZXYB sets the connect type, runs ScanDevice::scan on the io scheduler, and observes on the main thread. The emission of true on scanStatus sits inside the subscribe callback, next to the loop that pushes each found board into scanDevice. That callback only runs after the scan returns. So "scan started" is told at the same moment as the results, and a subscriber never sees the status while the scan is in progress. The doc comment says the same thing: each board is told between the scan's start and its end, which is only true after the fact.

I'll move scanStatus.onNext(true) to the top of initZXYB, before the Observable is built. It then fires synchronously on the calling thread when the scan begins. Found boards and the end of the scan still arrive on the main thread. I'll also update the comment to match. I'm not adding a separate doOnSubscribe, because emitting directly is simpler and the caller is already on the main thread here.

The settings test should subscribe to getObservableOfScanStatus, click the connect button, and assert that exactly [true] is recorded before the rig settles the background work. After settling, it should check that boards are found as before.